The finance widget code uses variable and parameter names that do not match what they hold. The cursor's last quote is called an exchange, the ticker is called a company id, and the click-intent helper's parameters are named confusingly. This makes the widget hard to read and easy to break. The names should describe their contents, with no change in what the widget shows or does.

In the widget's update code, column 0 of the cursor is read into companyFullId. That value goes to TickerUtils.getNiceName, so it is really the ticker. Column 1 is read into a variable called exchange, and a comment has to explain that it is actually the last quote shown in last_tick. getViewPendingIntent takes (company, companyId). The caller passes the row id as company and the ticker as companyId, and the helper forwards them to QuoteDetailsActivity.createViewIntent in that order. A reader would assume the second argument is a numeric company id when it is a ticker string. I would rather fix the names than keep a comment explaining a wrong one. So I'm renaming these to ticker, lastQuote and (companyId, ticker), and dropping the comment.

This is purely a rename. Argument order, cursor columns and view ids all stay exactly as they are, so the widget text and the click intent should be identical afterwards. I should confirm that createViewIntent's own parameters are in the (companyId, ticker) order, so the new names agree with it. The same naming cleanup is going through other classes too. A test only needs to pin down behaviour: the widget still shows the nice name, last quote and change, and tapping it opens the details for the same company and ticker as before.